The search control's message bridge still passes protobuf data through types with unclear short names (c2, f, j1). Other bridge classes use different wrapper types again, so the code is hard to read and inconsistent. The bridge should use the standard protobuf runtime types for the outgoing message, the type-tagged envelope, and the parse error, matching its sibling bridge classes. Behaviour must not change: requests still carry the "Rp" tag, replies are still routed by their type string, and parse failures are still only printed.

Today RjControlSearch uses short, unclear types from the b.g.e package. Incoming byte arrays are parsed into an envelope of type f. The method a() with no arguments returns the type string that the switch routes on. The method a(Class) extracts the typed RpSearch message, and the parse error is caught as j1. On the outgoing side, requestBoolean, requestInt and requestVoid take a c2 and call f.a(message, "Rp"). They serialize the result and hand the bytes and their length to the matching native method. The code works, but nothing in those names says what they are, and a reader has to work out by hand that f is a type-URL envelope with pack and unpack.

I am not redesigning anything, so the fix is a type swap. Everywhere the file uses these names, I move it onto the standard protobuf runtime. The outgoing message becomes Message, the envelope becomes Any, and the error becomes InvalidProtocolBufferException. The calls map one to one: parseFrom stays parseFrom, a() becomes getTypeUrl(), a(Class) becomes unpack(Class), and f.a(message, "Rp") becomes Any.pack(message, "Rp"). Other bridges are getting the same treatment. RjRender moves from the same b.g.e names, and RjCore and RjImageTransformer move from lib.proto.core's PackedMessage, ProtoMessage and ProtoParseException. Afterwards every bridge speaks one vocabulary. I could keep thin local wrappers named after what f and c2 do, but that adds a layer with no behaviour, and it would still leave this file out of step with the others.

The wire contract must stay exactly as it is. Requests are still tagged with the "Rp" prefix. The case labels such as "Rp/RpSearch.OnConnectedMessage" stay the same strings. A type string with no matching case still falls through silently, and OnDewarpInfoLoadedMessage is still unpacked and then dropped. I need to confirm that Any.pack with an "Rp" prefix gives type URLs identical to the old envelope. That depends on the descriptor full names of the RpSearch messages, and I need to check it against the proto definitions. If those names carried a package, every case would stop matching without any error.

Unpack needs care. Any.unpack(Class) checks that the type URL matches the target class, and it throws InvalidProtocolBufferException when it does not. The existing catch block therefore covers a mismatch the same way it covers bytes that fail to parse: the stack trace is printed and the message is dropped. That matches today's "print and ignore" handling. An empty buffer parses to an empty type URL and falls through the switch, and a garbage buffer that fails to parse ends in that catch block; neither escapes to the native caller.

Callers of requestBoolean, requestInt and requestVoid now have to pass a Message. The generated RpSearch request classes probably already extend the standard generated base, since the RpSearch result types are unpacked as Any payloads here. Still, every call site and the generated sources need a look before the old types go away. The imports change, and no b.g.e reference should remain in this file. RjPushSender and any remaining bridges need the same edit so the whole module builds against one runtime.

A test should cover a round trip. Packing an RpSearch message with "Rp" and parsing the bytes back should give each case string the dispatcher expects, and unpacking should return an equal message. A test should also feed the dispatcher malformed bytes and confirm that nothing is thrown. Another should feed an unknown type URL and confirm that no listener fires. A final test should check that a matching type URL with a wrong payload class is caught rather than sent to a handler.